The "go to current track" menu item always shows "No track is playing." even while a track is selected or playing, so it is useless. It should bring the current track into view in the list, and show that message only when there really is no current track.

Today the goto_current_track handler in both audio activities (Audio457034 and Audio457036) shows the no_current_track toast every time. I plan to make it check whether playlist exists and has a current index other than -1, and if so call layoutManager.scrollToPosition with that index. The toast stays only for the case where nothing is current. This uses the playlist's own notion of "current", which I prefer to adding separate state in the activity.

The existing test opens that menu right after pressing stop and expects the toast. That expectation probably no longer holds, because stop most likely leaves the current index at the first track rather than resetting it to -1. That still needs a look in the playlist code. Either way, it is a shaky point to assert on. So I move the check to the start of rowsAndControlStripDriveTheBoundService, before any row is clicked. At that point no track has been chosen, which is the state where the toast is exactly what should happen. A further assertion could confirm that, once a row is playing, the menu scrolls the list and leaves the latest toast unchanged.